Service interfaces in the tracing component, such as CDSService and AssetsLoadService, are built through an opaque helper, g.d.c.a.a.l. That helper hides the fact that all it does is create a Retrofit service and fail loudly if the result is null. The same pattern appears across many providers and view-model combiners. We want these call sites to say plainly what they do, with the same failure messages, so readers and maintainers can follow them.

Right now TracingComponent builds cdsService and assetsLoadService by passing the provider's Retrofit, the name "retrofit", the interface class and a message string into g.d.c.a.a.l. From how it is called, it probably checks the argument, calls create, and null-checks the result with the given message. The name tells a reader nothing. I will write the steps out directly. I cast the provider result to retrofit2.Retrofit, call create with the interface class, and wrap that in java.util.Objects.requireNonNull, keeping the exact message, for example "retrofit.create(CDSService::class.java)".

I use the plain JDK call rather than some other helper so there is no new dependency. It also matches how sibling providers and combiners are being rewritten, including the related g and j helpers. One edge case is that the helper's check on its "retrofit" argument goes away. A null Retrofit now probably shows up as a NullPointerException without the name, so I still need to look at whether anything relies on that. A test should confirm that each service is still created from the right Retrofit and that a null create result throws with the same message.